The search screen's view model no longer compiles against the current analytics and recommendations code. EventBuilder is now nested inside AnalyticsTracker, and the recommendations use case now exposes a different entry point. The search screen needs to build again and keep loading book recommendations.

SearchViewModel imports EventBuilder from ru.torbevik.analytics directly. The type now lives inside AnalyticsTracker, so the import has to point at AnalyticsTracker.EventBuilder. Other screens need the same import fix. The recommendations block calls getBookRecommendationsUseCase.getBookRecommendations(), and the use case's public call is now get(), so I switch to that. I could add an alias in the analytics package to keep the old paths working, but a plain import update keeps one canonical location and matches the other callers.

The behaviour around the call stays the same. It is still inside the try, and on any Throwable it still logs through Timber and sets status to StatusView.FACTORY.retry(), so books keeps its earlier value. The use case now returns books.orEmpty(), so an absent list should come back as empty rather than null. I should check how an empty recommendation list shows up here. A test should confirm that a failing use case leaves books unchanged with retry status, and that a successful call fills the recommendations.